Several screen tests each tap a photo grid's add tile, pick the album row from the popup, write a small PNG into the cache directory, and hand it back as the picker's result. The shop-settings test carries its own copy of this sequence, with its own imports, and it has drifted a little from the others. I want that test to use the one shared way of adding an album photo that the other photo tests now use, so the steps stay identical everywhere and the test body reads as what it checks rather than how a tap is faked.

In ShopSettingsTest, after waiting for the shop photo grid rv_update_shop_message_shop_photo to hold one child, the test works out the centre of the first child, dispatches a down and an up MotionEvent to the grid, idles the main looper, clicks tv_pp_xchq in the latest popup window with the local click helper, writes a 4x4 ARGB_8888 bitmap as shop-front.png into the cache directory, and feeds it back through receiveResult as PhotoPicker.KEY_SELECTED_PHOTOS with RESULT_OK. It then asserts the adapter has two items. The same block lived in PickUpTest and PartsQueryTest, which now call Screens.addPhoto(screen, grid, albumRow, name), so this test should do the same with R.id.tv_pp_xchq and "shop-front.png".

The shared helper is not a word-for-word match for the local code, so I need to be sure the differences are harmless. It first calls seen(grid), which asserts the grid has size and sits within the screen; the local code never checked that, so the test now also fails if the grid is off screen, which I think is fine. The helper presses the popup row with performClick instead of the local click helper; I should check that click does nothing this test relies on. The helper also idles the main looper after delivering the result, which the local code did not, so the assertion that the adapter holds two items can only get more reliable. I keep the waitFor on one child, since it guards that the add tile exists before the tap.

With the block gone, the imports for Activity, Bitmap, MotionEvent, File, FileOutputStream, ArrayList, Collections and PhotoPicker are unused and should go; Intent, Looper and View probably stay in use elsewhere in the file. The helper throws IOException, so the test method must still declare it, which it probably already does given the earlier FileOutputStream. The test must still show that one album pick grows the grid from one to two items and that saving succeeds afterwards.